The community screen test only confirms that the tab titles render and that the requested forum tab is selected. It never checks what those pages show. If the forum page comes up without its forum list, or the hot tab comes up without its posts, the test still passes. It should check the content on both pages so that an empty or mis-wired page fails the test.

Today the test starts CommunityActivity with tabIndex 1. It checks that the titles 社区, 热门, 版块 and 关注 appear and that the ViewPager's current item is 1. Nothing checks the content of any page. I want the test to check two pages. On the forum page opened by the intent, I will assert the rendered forum entries as a single contiguous text block, each with its name, description and topic and today counts ("本地生活 … 主题 36  今日 4", then "摄影吧 … 主题 58  今日 7"). Matching the whole block also pins down the order and the layout. Then I switch the pager to item 0, call Screens.settle(), and look for the hot posts: "年宵花市攻略" and "雪后古城墙随手拍" followed by its summary.

I keep the existing tab and index assertions. The pager becomes a local variable because I use it twice. I rename the test to cover the hot posts as well. The expected strings depend on the fixture data being served, so I probably need to check that the test backend returns those forums and posts. This fits the wider effort to assert each screen's own content rather than only its chrome.